The search result fragments still import the activity transition helper from the old `app.anim` package and call `applyEnterAnimation`. The other screens now go through one shared transition helper in `app.util`. Tapping a deal result also opens the old deal detail screen, not the home detail screen. Search results should open deals in the current detail screen and use the same transition as the rest of the app.

In `DealResultsFragment.onItemClick`, the code builds an Intent for `DealDetailActivity` and fills it from `deals.get(arg2)`: ImageUrl, Details from details2, Code from code2, DateExpire from expiryDate2, discountType and so on. It then starts the activity and calls `app.anim.ActivityTransitions.applyEnterAnimation`. The category and store result fragments and the shop detail and view holder code are moving to `app.util.ActivityTransitions.applyTransition`, so this fragment has to follow. Otherwise the project carries two transition helpers and two deal detail screens. The simplest fix is to switch the import and call, and to retarget the Intent at `HomeDetailActivity`. The extras stay untouched.

The main risk is the extra keys. The comment says they differ from the field names: UrlKey carries label, Details carries details2, Code carries code2. `HomeDetailActivity` probably reads the same keys, but that still needs a look. Otherwise the detail screen opens with blank fields. The old `app.anim` helper may now have no callers left, which needs checking. A test should tap a result row and assert two things: the started component is `HomeDetailActivity`, and the extras match the item at that position, in particular ImageUrl, Details and DateExpire.